Backups made from settings can miss recent edits, because the database file is copied while newer writes may still be outside it. Restoring a backup can also leave the app on the old open database, or mix the restored file with stale leftovers. Backup and restore should capture and load the data completely.

The database holder in AppDatabase builds a single cached Room instance under synchronization, but other code also touches the underlying file. The backup code (BackupManager.runCipher) streams the "daily_tasks" file directly. With write-ahead logging, the most recent commits can still be in the -wal file rather than the main file, so the copy can be stale. On restore, the cached instance keeps its open connection to the replaced file, and any leftover -wal or -shm files would be applied to the new file.

I'll add two helpers on the companion. One runs a full WAL checkpoint through the writable database and returns its path, so callers copy a complete file. The other closes and clears the cached instance inside the same lock, deletes the -wal and -shm siblings, and returns the path the next getInstance opens. Closing the database is better than leaving it open, because an open handle would keep the old pages. Callers in the backup and account code still need a look so they use these helpers. A test should change data, back it up, restore it, and check that the reopened database returns the restored rows.